The video player screen's data-binding class is hard to read and maintain. It uses unclear short names for the binding base methods and observable fields, and it prepares playback by editing the player's private state by hand, step by step. That is fragile and easy to break when the player library changes. I want the class written against the public data-binding and ExoPlayer APIs, with the same behaviour as today. It should also accept its view model through the generic variable-setting path that bindings normally expose. The screen should still load the local file, resume at the saved position and start playing.

Right now the binding maps its four views, tags the root, and invalidates everything. When it rebinds, it reads the view model's url and mediaResult under mask 0x1d and the query under mask 0x1a, registering local field ids 0, 1 and 2. If the path is non-empty, it builds a data source factory with a user agent taken from the app name. It turns the path into a file Uri, enables constant-bitrate seeking on the extractors factory, and constructs a progressive media source. That constructor takes a DRM manager, a load policy and a literal 1048576. The player is then "prepared" by hand. The code releases the previous source, walks a copy of the analytics collector's period list, stores the new source in a player field, starts preparing it, resets the player implementation's playback info and posts a message to its internal handler. Only after all that does it seek to selectedIndex and position and set play-when-ready.

The real problem is that hand-written preparation. It depends on field and method names whose meaning is unclear, and on an exact sequence inside the player. Any change there silently breaks playback. The rest of the class has the same readability issue. It casts raw observable values out of a field named f and calls base methods through one-letter names. The binding also has no variable-setting override, so setting the view model by variable id 23 through the generic path doesn't reach it today.

I could keep the manual sequence and just give the pieces clearer names, but that keeps the fragility. Instead, I'll build the source with ProgressiveMediaSource.Factory from the data source factory and the extractors factory, using MediaItem.fromUri(videoUri), and hand it to player.prepare. The player then deals with swapping out whatever source it had before. The seek and play-when-ready calls stay after prepare, so the saved index and position apply to the new source. The DRM manager, the load policy and the 1048576 value go away as explicit arguments. I still need to confirm that the factory's defaults are acceptable for local files. The data-binding side moves to DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, updateRegistration and typed ObservableField.get(). I'll add setVariable so that it accepts id 23 and returns false for any other id.

The edge cases stay as they are. A null frame layout, path, view model or player still ends in an exception before any player call. An empty path skips setup entirely. The dirty-flag masks, the 0x10 full-rebind value and the onFieldChange routing of ids 0 to 2 keep their meanings. The URI logging call moves to a named helper with the same "VIDEO URI" label.

This depends on the view model exposing url and query as ObservableField<String> and mediaResult as ObservableField<SimpleExoPlayer>. selectedIndex and position must also offer get(). The activity creates and attaches the player, so it has to move to SimpleExoPlayer and the public base classes at the same time. It probably shares the same binding base type, which needs the matching method names, and I still need to check that.

A test should check the following. setVariable with id 23 stores the view model and returns true, and any other id returns false. invalidateAll leaves hasPendingBindings true. onFieldChange for ids 0, 1 and 2 sets bits 0x1, 0x2 and the mediaResult bit. Binding with a non-empty path prepares the player with a progressive source for that file, then seeks to the saved index and position and sets play-when-ready. An empty path leaves the player untouched.